CurrentPuzzleView has accumulated small bits of clutter that static analysis keeps flagging. There is a Dialog declared and assigned on separate lines, calls to getText().toString() whose results are thrown away, and boolean extras built with redundant ternaries. Behaviour should stay exactly the same. The code should just be easier to read and stop producing lint noise, in step with the same kind of tidy-up elsewhere in the app.

In CurrentPuzzleView the exit dialog is declared as a final Dialog and then assigned on the next line. That can become a single initialised declaration. In the password dialog's onClick, userRePass.getText().toString() and userPrevPass.getText().toString() are called and their results discarded. Only user_text is compared to previousPass. Those two calls probably have no effect beyond the getter itself, so I can drop them. When the intent for PuzzleActivity is built, "isBuyed" uses puz.get_buyed() == 1 ? true : false, and "isSolved" uses puz.get_solved() == 0 ? false : true. These reduce to puz.get_buyed() == 1 and puz.get_solved() != 0. I have to be careful to keep the exact comparisons. Buyed is true only for a value of 1, while solved is true for any non-zero value. Folding both into the same form would change meaning for values like 2.

I am leaving the extras' keys and their types alone so PuzzleActivity still reads them the same way. PuzzleActivity itself discards bundle.getBoolean("isBuyed"), so that read can go as well. No new tests are really needed. The main check is that the booleans passed for buyed values 0 and 1, and for solved values 0 and non-zero, are unchanged, and that the wrong-password path still just closes the dialog.